The invite action in the chat room ranklist menu decides whether we are offline using a general connection check. It should use the linkd link state instead, the same state the other screens use for their no-network toasts. Otherwise the invite can be refused when the link is up, or let through when it is down.

Today RanklistFullMenuListener handles item 0, the invite, by calling ConnectionOutlet.isConnected(). If that returns false, it shows the talriria_chat_room_no_network_tips toast and returns. Only this item checks the connection. The other item handlers here are left as they are. Elsewhere the code is moving the same offline guards to LinkdOutlet.isLinkdConnected(), including LinkdClient.isConnected(), the chat room member and rename dialogs, ProfilePostSender and GroupController. What matters for these requests is the linkd link, so this check should read that state too.

This is a one-call swap, and the imported class changes from ConnectionOutlet to LinkdOutlet. ConnectionOutlet is probably no longer used in this file, so its import can go. Some other files keep that import, so it is worth checking whether anything else here still needs it. The toast and the early return stay the same. A test should confirm that item 0 shows the toast and does not invite when linkd is disconnected, and goes ahead when linkd is connected.